The alert controller still relies on bare magic numbers. It treats dialog type 0 as the centered dialog. In multi-choice lists it maps checked and unchecked items to checkbox states 2 and 0, and a comment has to explain what those numbers mean. The same kind of cleanup is going on across the app. This code should use the named dialog-type and checkbox-state values so the meaning is clear and stays correct if those values change.

Right now isCenterDialog() returns true only when getDialogType() equals the literal 0. In the multi-choice click path, checkboxState is 2 when mListView.isItemChecked(position) is true and 0 otherwise. A comment sits there only to decode those numbers. Other places in the app are also being switched to compare checkbox states against COUICheckBox.SELECT_ALL and SELECT_NONE. So I switch to those constants here, which requires importing COUICheckBox. For the dialog type I use DIALOG_TYPE_CENTER. Because the literal comparison is replaced directly, that name has to resolve to the same 0 the code used before. I should still confirm it is declared and equals 0, so the bottom-dialog path for every other type keeps working. I update the isCenterDialog doc to refer to the center type and drop the now-redundant "2 marks checked" comment.

This only renames values, so behaviour must not change. A partial or indeterminate state is never produced here, because the mapping is strictly checked or unchecked. The cast comment about ChoiceListAdapter and ChoiceListCursorAdapter stays as it is. A test should check two things. First, toggling a multi-choice item sets SELECT_ALL on the adapter's checkbox state and toggling it back sets SELECT_NONE. Second, only the center type reports isCenterDialog() as true.